The generated activity subclasses in the UI package, GalleryActivity_ among them, are built on a homegrown view-binding runtime (ViewHost, ActivityCallbacks, LifecycleHelper and a TaskRunner). Some sibling activities use single-letter types whose meaning is unclear. This leaves two inconsistent conventions that are hard to read and maintain. All these activities should move onto the standard AndroidAnnotations runtime API. The goal is one recognizable binding contract, with the lifecycle ordering they depend on left as it is: views are bound after setContentView, and the notifier is swapped only during super.onCreate.

Today GalleryActivity_ implements ViewHost and ActivityCallbacks and holds a LifecycleHelper. In onCreate it swaps that helper in as the active notifier, registers itself, runs super.onCreate, then restores the previous notifier. After that it calls setContentView(R.layout.activity_gallery), whose override notifies the helper. The helper then calls bindViews(ViewHost), which assigns emptyView and galleryList before initView. The structure fits the AndroidAnnotations contract well, so I'm replacing the types rather than rewriting the flow.

I'm mapping ViewHost to HasViews, ActivityCallbacks to OnViewChangedListener, LifecycleHelper to OnViewChangedNotifier, registerCallbacks to registerOnViewChangedListener, and bindViews to onViewChanged(HasViews). replaceNotifier keeps its name. HasViews requires a public findViewById(int). To keep the binding code unchanged, I'm adding an explicit public override that delegates to super. I'm keeping the existing field and local names, helper and oldLifecycleHelper, so the diff stays small. The ordering comments still hold, because the order of calls does not change.

The same mapping has to go into GalleryViewActivity_ and FaceSelectActivity_. FaceSelectActivity_ also swaps TaskRunner.execute for BackgroundExecutor.execute. SplashActivity_ and ChooserActivity_ need their unclear single-letter calls renamed: the static a(...) overloads become replaceNotifier and registerOnViewChangedListener, and b(this) becomes notifyViewChanged. Anything else that still references the old gen.runtime.api types needs a look. A test should check that onViewChanged runs exactly once after setContentView, with the views non-null before initView or initPager. It should also check that the previous notifier is restored after onCreate.